On the tax report screen, several failures happen silently. When an image fails to compress before upload, nothing is uploaded and the user sees nothing. When a submission comes back unsuccessful, the form just stays put with no explanation. Separately, choosing pictures for the multi-picture list does nothing: the selected images never show up. Users should be told when an image upload fails and asked to upload again, should see the server's message when a submission fails, and should see their chosen pictures appear in the list.

Right now the compression callback's onError only logs "uploadFile onError", so a failed image leaves the user with no feedback and no upload. The two submission handlers switch to the result layout and call refreshUI(3) on success, but have no branch for any other response, so a rejected submission looks like nothing happened. I'll show a short toast in each case. For compression that's a fixed message telling the user the image upload failed and to upload again. For the submission failures I'll show stringBaseResponse.getMsg(), because the server knows why it refused better than a generic string would. Whether getMsg() can come back empty still needs a look.

In onActivityResult, the paths from Matisse.obtainPathResult are only used when an image view was chosen for request codes 11 to 13. Anything else is dropped. The picker for the multi-picture list probably uses request code 17, so its results are thrown away. I'll add a branch for 17 that appends all returned paths to picList and pushes the list into mPicAdapter with setData. Unlike the slot pickers, it takes every path, not just the first, so the comment about using the first path needs to say it applies to the slot pickers only.

Tests should check that a compression error shows the toast, that an unsuccessful response shows its message and keeps the form visible, and that selecting several images with code 17 adds all of them and keeps the ones already there.